Several static fields are named for something other than what they hold, which makes the editor hard to follow. The field holding the button size is called sdCardUndoFlag, and the field holding the BannerTask is called editorState. AppSettings has the same problem with the help-page flag and the memory-measurement flag. Each field should carry a name that matches its real role, with no change in behaviour.

In onCreate, the activity sets ImageEditUtil.sdCardUndoFlag to seven percent of the screen height. The comment calls it a height, and ToolButtons.initButtons runs right after it, so it is plainly a button dimension and not any kind of undo flag. ImageEditUtil.editorState holds the BannerTask: onCreate creates it, calls initBanners on it, then runs execute on it with the banner list URL, and drawAll calls drawBanners through it. The names point readers the wrong way. I will rename them to buttonSize and bannerTask. In AppSettings, saveRequested actually opens the help page in EditorSurfaceView, and pending decides whether drawing is skipped for memory measurement. They become helpRequested and measureMemory, and a surrounding comment already uses that second name.

This is a rename only. Every reader and writer has to change in the same step: the activity, ImageEditUtil.drawAll, HelpClickListener, UndoCountListener, EditorSurfaceView and the test setup in Editor. I still need to search the project for any other reference, since a missed one will fail to compile rather than behave wrongly. The initBanners-before-execute order stays as it is. Tests should show that buttonSize is still 7 * screenHeight / 100 and that the help click still launches the viewer only once.